One status file is always missing from the list in both MainActivity branches that read a folder with file1.list(). With three files, only two show up. Every file in the folder should be listed, because users expect to see all their statuses.

Both branches in MainActivity clear the list, call file1.list(), and walk the names from the last index down with the condition k > 0. That stops before index 0, so names[0] never reaches the list. With three names the list gets names[2] and then names[1]. A folder with a single file gives an empty list. The fix is to let the loop run down to index 0 in both places and to correct the comments that describe the skip. I keep the descending walk rather than switching to a forward loop. File.list promises no order either way, so reversing buys nothing, and keeping the walk makes the change minimal.

The null check on file1.list() stays as it is. An empty folder still yields an empty list. The same off-by-one may exist in other places that list this folder, and they need a look. A test should put a known number of sample statuses in the folder, for example with TestSupport.copySampleStatuses, and assert that every one appears, including the one-file case. It should compare as a set, not by order.